The Navigation object finds the app's Application through an opaque import, `yb0.b_2`. It should reach the Koin global container by its real name, `GlobalContext`, so readers can see where the Application comes from and the code matches the rest of the project.

`installMapApp` is a lazy list. Inside `runCatching`, it calls `b_2.get().L().h().i<Application>(Application::class, null, null)`, then uses the resulting Application's `packageManager` to list installed packages and build `NavItem.NavigationAction` entries. The `b_2` name says nothing about what it is. I am switching to `org.koin.core.context.GlobalContext`, since `get()` here is the global Koin context accessor. The same renaming is happening elsewhere, for example `org.koin.core.b_2` becoming `KoinApplication`.

I am keeping the chain after `get()` exactly as it is, `.L().h().i<Application>(...)`, because its member names are unclear. Rewriting them would be a separate, riskier change that needs checking against the Koin API. The `runCatching` wrapper also stays, so if Koin has not started, the failure is still caught as before.

This needs a compile check that `GlobalContext.get()` exposes `L()`. A test should confirm that `installMapApp` still returns the same map apps once Koin is running.